Several hand-maintained data binding classes dispatch on hard-coded integer variable ids such as 130, 280 and 0 in setVariable, in the property-change callbacks and in notifyPropertyChanged. Those numbers break as soon as the generated variable table renumbers, for example when a layout variable is added. The bindings should follow the project's variable names, so that adding or reordering variables never silently misroutes setVariable calls or change notifications.

Right now DianpingUserListLayoutBinding's setVariable sends id 130 to setPresenter and id 280 to setViewModel. The two setters notify with those same literals. onChangeViewModelCount treats field id 0 as a change to the whole object. These numbers are only correct as long as the generated id table keeps the same ordering. Once it shifts, setVariable falls through to default and the presenter or view model is probably never bound, with no error. The other binding classes have the same problem, and some of their comments already say the literal has to match between setVariable and notifyPropertyChanged. That shows how fragile the numbers are.

I'll import com.mivator.main.BR and use BR.listener, BR.viewmodel and BR._all in place of the literals. BR fields are compile-time constants, so they still work as switch case labels. I could update the numbers to match the current table, but that fixes nothing lasting; the names keep up with regeneration on their own. I need to check that every mapping is right: 130 becomes listener, 280 becomes viewmodel here, and RefreshEmptyBinding uses 279 for viewModel. The difference in case between viewmodel and viewModel matters, so I'll confirm both names exist in BR. I'll apply the same swap in every hand-written binding. A test should set each variable through setVariable with its BR id and check that the matching setter runs and that notifyPropertyChanged fires with that same id.